Two problems show up when talking to the device. Payloads extracted from answers that pass the CRC check end with one byte too many, probably the checksum, so callers get corrupted data. The stop, pause-keepalive, info and answer state is also not reliably seen across threads, so a stop or pause can be ignored and a received answer can be missed. Both should behave correctly.

When the recomputed crc matches crcNew, the code allocates set with a.length - 4 bytes and copies from index 4. The guard (i + set.length) <= a.length then holds exactly, so the copy runs to the very last element of a. That last element is probably part of the checksum rather than the payload. Making the length a.length - 5 stops the copy one byte earlier and keeps the same start index. The guard still holds, but a very short frame would give a negative array size, so I need to check how short a can be at this point.

The work, pauseKa, info and answer fields are probably written by one thread and polled by another, for example a receive loop and the caller waiting for answer, or setPauseKa flipping the keepalive. As plain fields, a change may never become visible to the other thread. Marking them volatile is the smallest fix, since each is a single reference or flag that is replaced as a whole, not updated in place. answerBuffer and connected still need a look to see whether they are shared too. A test should check that a valid frame produces a payload that leaves out the trailing byte.